The comments in the LandLayoutVideo player use names that match nothing in the code: H1, E1, C, q0, j2, c2, d2, p2, i2, h1, J0, Y0 and o(). The state checks compare against bare numbers: 5, 2, 7, and 0 for the download view. A reader cannot tell which method, field or state is meant without guessing. I want the comments to name the real methods and fields, and the checks to use the named state constants. Runtime behaviour must stay exactly the same. The same clean-up applies to the sibling SmallVideoPlayer, which has the same problem.

This player extends StandardGSYVideoPlayer. It overrides init, startWindowFullscreen, resolveNormalVideoShow, changeUiToPlayingShow, updateStartImage, onClickUiToggle and a few others. Its comments describe those methods and the base-class fields with short, unclear names. For example, "the player made by H1 and copied back in E1" clearly means startWindowFullscreen and resolveNormalVideoShow. "super.C" sits inside init. "j2" is tested with instanceof ImageView, which matches mStartButton. "c2 and d2" and "p2" line up with mLockCurScreen, mNeedLockFull and mLockScreen in changeUiToPlayingShow. The logic is right, but the comments send readers hunting for methods that do not exist.

The numbers are a second problem of the same kind. The touch-up handler resumes only when getCurrentState() is 5, marked "paused". updateStartImage switches on 2 and 7, marked "playing" and "error". resumePlaying calls setStateAndUi(2). The ENDownloadView check compares getCurrentState() with 0. The comments are the only thing tying these numbers to meanings. The base player and ENDownloadView probably define named constants for these states, so I should use CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and ENDownloadView.STATE_PRE and drop the inline "N = ..." notes. Before I switch, I need to confirm each constant really holds the value the old code compared against: 5, 2, 7 and 0. Otherwise this rename quietly changes behaviour. That check is the main risk here.

I prefer naming things over adding a glossary comment that maps the short names to the real ones. A glossary would keep two vocabularies alive and would go stale. Using the constants also lets the compiler catch mistakes, which a comment cannot. Each comment keeps its original meaning. Only the identifiers change, with some rewording where the line gets long, for example in the explanation of why the setters, not plain field writes, are used on the fullscreen player.

The onClickUiToggle comment is the one where I have to read the code, not just swap names. It says the base toggle runs only when h1 is set, which is mIfCurrentIsFullscreen, and that Y0 runs otherwise. I plan to name touchDoubleUp there. I still need to confirm that the else branch actually calls touchDoubleUp before I write that. Similarly, "o()" on the download view becomes start(), which matches the call right below the check. The comment on showDragProgressTextOnSeekBar should name isShowDragProgressTextOnSeekBar, the flag in its condition.

SmallVideoPlayer has the same comments and the same literals: the 5 check on touch-up, and 2 and 7 in updateStartImage. Its resumePlaying and changeUiToPlayingShow docs also mention q0, j2 and u2, which are mStartButton and mBottomContainer there. I fix both classes together so the two players stay consistent. I should also search the project for any other class that uses the same short names or state literals.

No behaviour should change, so tests should pin down the current behaviour. A touch-up while paused calls resumePlaying, and a touch-up in any other state does not. updateStartImage shows the pause icon when playing, the error selector on error, and the play icon otherwise. resumePlaying leaves the state at playing. The loading view's start() runs only from its pre state. Whether these pass before and after is the real check that the constants match the old numbers.